Image display options across the app's adapters and activities still attach a load-time recorder, ImageLoadTime, to each image request. That timing instrumentation is no longer wanted. Image loading should behave as it does now, with caching, decoding and fade-in unchanged, but with no per-load timing collected.

In ShaituFinalAdapter, the DisplayImageOptions builder chains RGB_565 bitmap config, a 300 ms FadeInBitmapDisplayer, and then setTimer(ImageLoadTime.getInstance()) before build(). The same setTimer call sits in many other adapters and in ShaituFinalActivity: the Touxiang, Zhuanti, QQGroup, Zipai, Liuyan, PhotoList and WaterFall adapters among them. I'm dropping the timer hook everywhere rather than disabling it inside ImageLoadTime, because a no-op singleton would still leave every call site wired to dead instrumentation.

Here I remove the setTimer line and the now-unused com.landedor.app.ImageLoadTime import, leaving the rest of the builder chain and the ImageLoader.getInstance() assignment as they are. Where setTimer(...).build() shares one line, the chain just ends in .build(). Further files change too, so I still need to grep for any remaining setTimer or ImageLoadTime references and decide whether the class itself can go. A test should confirm the options still build and images still load with the fade-in.